The image rotation code that advances the EXIF orientation a quarter turn clockwise uses bare numbers such as 3, 6 and 8. It gives no hint which rotation each stands for, so the mapping is hard to check or maintain. It should read as named orientations, with behaviour unchanged.

Inside ImageRotator, the code reads TAG_ORIENTATION through an ExifInterface and parses it as an integer. It then picks the next orientation, defaulting to 6, and maps 3 to 8, 6 to 3 and 8 to 1. These are the EXIF codes for rotate 180, rotate 90, rotate 270 and normal. A reader has to know the EXIF spec to confirm that each step really is a quarter turn clockwise. I'll replace every literal with the matching ExifInterface.ORIENTATION_* constant. Those are compile-time ints, so they work as switch case labels, and the values stay identical.

Behaviour must not move. Orientation 1 (normal), 0 (undefined) and the mirrored codes still fall through to the rotate-90 default. A non-numeric tag is still swallowed by the NumberFormatException catch. A null attribute probably also raises that exception, which is worth a look but outside this refactor. A test should pin down the full cycle normal → 90 → 180 → 270 → normal, plus the default for unknown values.